When a book has no picture, the share dialog still builds an image URL from the image host plus "null". The thumbnail step then tries to fetch that bogus URL instead of using the app icon. This happens because it checks for a share link rather than an image. Sharing a book without a picture should fall back to the launcher icon as the thumbnail.

Right now BottomBookDialogIn always sets the share image URL by appending mBookCaseIndexEntityModel.picture to a fixed image host. A null picture therefore becomes a real-looking string ending in "null". The background thread that builds the thumbnail then chooses between Util.GetLocalOrNetBitmap and R.mipmap.ic_launcher by testing model.getShareUrl(). That is the wrong field. A book with a share link but no picture gets a network fetch of a nonsense URL, and the launcher-icon fallback is never reached for it. The comment there also describes the share-link rule, so it has to change along with the check.

My fix has two parts. The image URL stays null when picture is null, and the thumbnail branch tests getImageUrl() instead. Both are needed: switching the check alone would never see null, because the concatenated string is never null. BottomBooksDialog and both branches of BottomBookDialog have the same pattern, so I fix them the same way. An empty-string picture still produces a host-only URL, which I leave for now. A test should show that a null picture gives a null image URL and the launcher-icon thumbnail, even when a share URL is present.